In the listing edit form, picking Lot/Land as the property type and then switching to another type such as Condo brings the bedroom and bathroom counters back with their old numbers showing. Saving then stores zero bedrooms and bathrooms, which does not match what the counters display. What is saved should always equal what the counters show.

Today, enableorDisableBedsAndbaths treats a case-insensitive "lot/land" as the signal to hide the bedroom and bathroom labels and counters. It also calls presenter.setBathroom(0.0) and presenter.setBedroom(0) so hidden values are not saved. The counter views keep their text, though. When the user picks another type, the counters reappear still showing the old counts, while the presenter holds zeros. Save stores the zeros, so the stored values and the screen disagree.

I could restore the presenter's old counts when the counters come back. Clearing the views at the same moment I zero the presenter is simpler: I set bathroomCount.count to "0.0" and bedroomCount.count to "0" in the same branch. The screen and the presenter then agree whichever type comes next. The null and non-lot types still only show the counters. I also update the doc comment to match. The test should pick Lot/Land, then Condo, save, and assert that the stored beds and baths equal the counters' text.